When a query uses "equals" or "does not equal" on a text-like field, a multi-word value such as the author "Bob Jones" gets split into separate terms. It should match as one exact term, just as phrase conditions already keep their value together.

Right now the value is wrapped in double quotes only when the condition is CONTAINS_PHRASE or DOES_NOT_CONTAIN_PHRASE. The quotes go on after escaping, so quotes inside the value stay escaped. EQUALS_TO and DOES_NOT_EQUAL_TO leave the value bare, which is probably why a multi-word equals value ends up tokenized into separate terms instead of being treated as one.

I'll widen the existing quoting check so it also covers EQUALS_TO and DOES_NOT_EQUAL_TO, but only when _field.getType() != 2. It's unclear what type 2 stands for. Probably it's a numeric or similar type where quoting would break the match, so I leave it unquoted. Reusing the same branch keeps the escape-then-quote order. A test should check that an equals value on a non-type-2 field like "Bob Jones" comes out quoted, that embedded quotes remain escaped, and that a type-2 field's equals value stays unquoted.